The home screen's refresh flow in MainHomeFragmentViewModel drives its loading flag through an opaque `isLoading.i(...)` call. That hides what the code actually does. The loading state should be set in the readable, standard LiveData way, consistent with the rest of the view models and callbacks, so the flow is easy to follow and maintain.

Right now refreshHome sets isLoading through `i(true)` before calling accountRepository.registerDevice. Its showMessage and showError overrides call `i(false)` before toasting. The name `i` is unclear. Elsewhere, MyCartActivityViewModel has the same pattern and is moving from `s_2` and `i` to MutableLiveData and assigning `value`. The new callbacks like ImageUploadCallback and PreLoginCallback already write `isLoading.value = ...`. So I'll assign `isLoading.value` directly here too. That keeps the behaviour, presumably a main-thread set, while matching the rest of the codebase. I'm not switching to postValue, because the surrounding callbacks all use `value`.

The behaviour must stay exactly the same. onRetry still only chains fetchHomeBannerCategories with MainHomeListCallback and leaves loading on, as the KDoc says. Loading is cleared only on the message and error paths. I should check that LoadingViewModel exposes isLoading as a MutableLiveData. A test should confirm that isLoading turns true on refresh, false after showMessage or showError, and stays true through onRetry.